The viewability tracker and its helper classes carry leftover clutter that makes them hard to read and review. There is a time lookup whose result is discarded, a loop over pending views with an empty body, a boolean flag that only restates an if, redundant parentheses, and an extra local alias used to reach the scheduler. I want this tidied so each method reads plainly, with the tracker's behaviour left exactly as it is today.

In the flush path, after tracker.viewRegistry.d() runs, the code calls TimeUtil.currentTime() and throws the value away, then iterates tracker.pendingViews with an empty body. Neither has any effect unless currentTime has side effects, which I still need to confirm before dropping it. In the view walker, the dispatched flag is set only in the sessionId != null branch and then tested with !dispatched, so a plain if/else says the same thing. The underlying-view check has doubled parentheses. In resetState, the Runnable captures a final self and calls getScheduler(self).scheduleClear(); an anonymous inner class can reach taskScheduler directly. That is equivalent only if getScheduler simply returns that field, which is probably the case but needs a look.

The surrounding cleanup is of the same kind. The ViewRole enum's empty private constructor goes. TaskQueue passes TimeUnit.SECONDS straight into the executor. ViewabilityTask and ImpressionTask drop their onPostExecute overrides, which rely on TrackingTask already forwarding the result to onTrackingComplete. I have to verify that in the base class, or completion callbacks stop. Tests should pin that a view with a session id is tagged and not descended into, that other views get their ids and are walked, that underlying views are skipped, and that resetState still clears pendingViews and enqueues a clear on the main handler.